The field and constructor names in MyActivityBinding do not match the view IDs in its layout. The list is exposed as recyclerView, but the layout's RecyclerView is probably rv_solnenex. The binding should expose that view under the name the layout's ID produces, so callers see consistent names across bindings.

MyActivityBinding exposes the included empty-state binding as includedLayout and the list as recyclerView. The constructor takes them positionally in that order and assigns each to its field. The other binding classes are being realigned to their layouts' IDs at the same time. Some move away from recyclerView, such as rvLinearMenu and rvMedicines. Others move onto recyclerView, such as CategoryFragmentBinding and NotificationFragmentBinding. So the name recyclerView on its own says nothing, and each binding has to follow its own layout. Here that means renaming the field, the constructor parameter and the assignment to rvSolnenex. The parameter order stays the same, and includedLayout stays as it is.

Because the fields are public, every caller of binding.recyclerView on this class has to switch to rvSolnenex. So does the layout, whose ID probably has to be rv_solnenex, though not the concrete subclass, which passes arguments positionally. Those still need a look. A compile of the module catches any stale reference. A test should inflate the layout and check that rvSolnenex is non-null and is the list view.